In the add-section list, the minus button only reflects a row's count for the first few rows, so rows further down can show it enabled or disabled wrongly. After a selection, other rows' add buttons stay stale. Every row's buttons should match current state.

In the bind code, `view_minus.isEnabled` is only set when `getItemPosition(item) <= 3`. Any row past that position keeps whatever state its recycled view last had, so its minus button can disagree with `item.count`. That position guard has no real purpose, so I drop it and set `view_minus.isEnabled = item.count > 0` on every bind. `view_add` already depends on `isToMaxCount` and `item.count < 9` for all rows.

The selection handler clears `selectVapps`, adds the tapped item and calls `onSelect`. It never recomputes `isToMaxCount` or refreshes the other rows, so their add buttons keep the old cap state. I set `isToMaxCount = selectVapps.size >= 9` and then call `notifyItemRangeChanged(0, itemCount, 2)` before firing the listener. The payload is probably handled by a partial rebind; I still need to check that the payload path refreshes both buttons. A test should check that a row past position 3 with count 0 has its minus button disabled. It should also check that all rows' add buttons update after a selection.